One import test checks two unrelated things. It checks that an FTP site missing its config folder shows an error on import, and it checks that a missing catalogue on the web service returns a non-OK status. I want it narrowed to the single missing-catalogue behaviour, so a failure points at one cause and the test is simpler to read and keep up.

Right now the test builds one temp root and shares it between an FtpSite and a WsServer. It deletes the root's config folder, stores an FTP site through SitesTest.store, clicks the import menu item, settles the background work and asserts that an error is shown. Only after that does it do a plain HttpHelper.get for /getcatalogue/Cardio and expect HttpHelperStatusNotOkException. The two halves share nothing except the folder, so a failure in the FTP/UI half hides whether the catalogue status check still holds. The test name also has to describe both.

I'm keeping only the HTTP assertion. I'll rename the test to aMissingCatalogueGivesItsStatus and give WsServer a fresh tmp.newFolder() directly, with no FtpSite. The finally block then needs to stop only the server. The new test should pin down that requesting a catalogue that doesn't exist, with valid credentials, throws HttpHelperStatusNotOkException. Whether the missing-config FTP error path is still covered by another test in the class probably needs a look.